On the shop-close screen, the "no" (ibN) and "yes" (ibY) buttons are bound to the wrong view ids: the back button's id and a submit id. Binding can fail, or taps do nothing. Cancel should close the screen, and confirm should submit the closure.

Right now ShopCloseActivity_ViewBinding looks up ibN with 2131362538, the same raw id other bindings use for ibBack. It looks up ibY with R.id.ib_submit, and it attaches the click listener to those two ids. The activity's onClick switches on R.id.ib_back and R.id.ib_submit. The fields are named ibN and ibY, so the layout's buttons are probably ib_n and ib_y. If so, findRequiredView either throws because the view is missing, or wires up a view this screen doesn't own.

I'll bind ibN to 2131362532 and ibY to 2131362533. I'll register clicks on R.id.ib_n and R.id.ib_y, and switch onClick to those same ids so ib_n calls finish() and ib_y calls submitClose(). Another binding's comment says raw ids must equal the R.id values named in the @BindView annotations. So I still need to check that those two numbers really are R.id.ib_n and R.id.ib_y, and that the annotations agree. A test should inflate the screen, confirm binding succeeds, and check that tapping each button triggers its action.